On 26.x servers, the resource pack sent to players is always the hardcoded CDN pack, even when a merged pack has been built. Players should get the effective pack: the merged pack once it exists, and the CDN default otherwise. The warning text for a missing URL or SHA-1 should also name the actual source it came from.

Right now ResourcePackSender26 kicks off FabricMergedResourcePackService26 when the server is a MinecraftServer. After that it ignores the result and sends fixed constants: the items-1.21.4-plus.zip URL and a fixed SHA-1. So the merge service does its work, but nothing it produces ever reaches the client. The fix is to look up the URL and SHA-1 at send time. FabricResourcePackResolver.resolve does this, taking the MinecraftServer, or null when the server isn't one. Its Result supplies url() and sha1Hex40(). I'd rather have one shared resolver than read the merge service directly here, because the fallback-to-CDN rule then lives in one place.

The existing null/blank guard on url and sha stays as it is and now actually guards something. A resolver can hand back nothing while a merge is still in flight, or when there is no server. The warn-once message still mentions ResourcePackGlobals, so I'll change it to name the resolver. I still need to check that the resolver's fallback gives the same CDN URL and hash that are hardcoded today. Tests should check three cases. With no merged pack, the CDN default is sent. Once a merged pack is set, its URL and SHA-1 are sent. If either value is blank, nothing is sent and the warning is logged only once.